The elderly-friendly version of the "Mine" screen has no test coverage. We want a test that confirms it shows the same user profile as the normal screen, and that its numbered entry opens the user information screen. That way the larger-text edition cannot quietly fall behind the standard one.

The test class already opens the regular mine fragment through an `open` helper that returns a `Host`. It reads text with a `text` helper and checks started activities through Robolectric's `shadowOf(host).getNextStartedActivity()`. `MineFragmentFitOld` is the elderly edition, and nothing exercises it yet. I can probably reuse the same harness by passing `MineFragmentFitOld::new` to `open`, because it seems to bind the same profile data. I expect "李明" in `tv_fm_real_name` if it uses that view id.

The entry that leads to the information screen has no readable R constant here. I have to use the raw id 0x7f09039a, so I describe it as the numbered entry. That literal is fragile: a resource renumbering would break it, so it still needs a look against the layout. The test should pin two things. First, the real name renders. Second, clicking that view starts `UserInformationActivity`, compared by component class name. No production code changes.